Nothing in the library tests checks which server the app asks for folios on its first update. The configuration answer can name a different origin from the built-in one, and the app should then fetch its folio list from that origin. Today a regression that quietly kept using the built-in origin would go unnoticed. I want a test showing that the first update lists only what the named origin holds. I also want the view-tree walking and folder-copying code that several test classes each write for themselves to live in one shared place.

LibraryTest carries two private helpers. `collectCovers` walks the view tree by hand to gather visible `CoverView`s. `copyContent` walks `stubs/server/content` with `Files.walk` and copies it path by path into the temp folder before starting `TestServer`. ReaderTest, AccountTest and DownloadTest each hold their own version of the same walking or copying. DownloadTest's version even skips directories and creates parents itself. Each copy is slightly different. The new test needs a content folder copy too, so I want one folder copy and one typed view search in `FreshApp`, and every test class should call those.

For the view search, a `FreshApp.views(root, type)` that returns every descendant of a type in drawing order covers all the callers. In LibraryTest the visibility check moves into the loop that fills `covers`, so the rule stays the same: visible covers only, and the condition still waits for exactly two with previews. AccountTest filters by visibility and folio number the same way. ReaderTest already has `views`, `touch` and `copy` as private statics, so those move into `FreshApp` and ReaderTest imports them statically. `copyContent` in LibraryTest becomes a `FreshApp.copy` into `content`, then `TestServer.start(content)`. The recursive copy calls `mkdirs` on the target first. That matters for LibraryTest, where nothing has created `content` yet.

The new test needs two servers. The first is the usual `TestServer` on the stub content, which holds both folios. The second is a `LocalServer` on `TestServer.port() + 1`, serving a folder holding only `sample1`, copied with the same helper. `TestServer` must be able to make its configuration answer name a given origin. I expect to add a `nameOrigin` method on it for this, and that still needs a look at how the configuration response is built. The adjacent port is a simple choice, but it can clash if something else holds that port. The second server is stopped in a `finally` so a failure does not leak it into later tests.

The test starts `LibraryActivity` and waits until `LibraryModel` has folios and no state-changing operation is running. Only then does it assert that the folio keys are exactly `sample1`. Waiting for the operation to finish matters: stopping at the first non-empty map could catch a partial state. Comparing the whole key list pins down the behaviour. If the app asked the built-in origin, `sample2` would show up and the list would differ.

`FreshApp.await` also changes alongside this. It advances the main looper 50 ms of its clock per round instead of only idling. That probably helps requests that are scheduled with delays to actually run while the test waits. The old import of `ViewGroup`, and the `Path` and `Stream` imports, drop out of LibraryTest once the helpers are gone. `LocalServer` comes in as a new import.